The home screen widget only shows a title, the update time and a link to a part of the app. Users want it to show the next departures or connections of a favourite they pick during widget set-up, so the widget is useful at a glance without opening the app.

DataRequest already loads a station board for a JourneyRequest. It does this on the calling thread, and when a listener is set it reports start, result or error on the main thread. Its constructor and load() are package-private, though, so only code in the stationtable package can use them. The widget drawing code in NavigateItemCallbacks lives in another package and now needs to fetch the departures itself when it draws a favourite. It runs from a job off the main thread, so a synchronous load is exactly what fits there.

I open up the constructor and load() and leave the class unchanged otherwise. I prefer this to copying the StationBoardRequestBuilder setup into the widget code, since that would duplicate the HCI configuration. This class gains no behaviour, so a test should pin down that a board loaded through load() from another package carries the same result or error as before. Whether a widget without a listener handles the error gracefully still needs a look.